Several shared helpers in the passenger-car app have names that hide what they do. The class that turns cent amounts into yuan text and two-decimal strings is named as if it only formats prices. The storage call that marks an order as allowed to show the egg dialog carries an unexplained "2" suffix. The pay screens use these names throughout, which makes the money-handling code harder to read and review. The helpers should have clear, purpose-based names, used the same way at every call site, with no change to what users see or pay.

The pay fragment leans heavily on PriceFormatUtils. formatMoneyFromCents builds the wallet balance and the wallet deduction text. toYuanString fills the pay button label ("需支付金额…元"), the payable and refundable amounts, and every row of the two charge-detail dialogs. In those rows the yuan string is parsed back with Double.parseDouble into CommonItemVo.value. These are general cent-to-yuan money conversions, not price formatting in any narrow sense, so the class name misleads anyone reading the pay flow. On the RETURN status path the fragment also calls MobjeStorage.putAllowEggDialog2 before requesting the egg dialog. The "2" suffix does not say how it differs from anything else, and it is unclear what it was meant to mean.

I am renaming, not adding thin wrappers. A wrapper class or a forwarding putAllowEggDialog2 would leave two names for the same thing, and the suffix problem would stay. The same cleanup touches other screens: OrderPayFragment uses toYuanString and formatTwoDecimals, the home reserve-rent controller imports the same helper, and ControlCarFragment also calls putAllowEggDialog2. So the switch to MoneyUtils and putAllowEggDialog has to happen everywhere at once or the build breaks. ControlCarFragment also carries related renames in the same effort: the toast dialog type becomes LDialog with dismissAtTime, and AppControl.getUser becomes getLoginUser. Those belong to the same pass but are outside this fragment.

Every call site must keep its exact arguments. The refund paths wrap amounts in Math.abs before conversion, since the unpaid amount is negative when money goes back (the comment's example is -1500 cents shown from 1500). The payable paths pass raw values. The account amount still goes through Long.parseLong before formatMoneyFromCents. The charge dialogs still receive 1 for the charge breakdown and 2 for the refund breakdown, with the expected amount as the total. Parking stays type 1 even in the refund list. Several items are guarded by "> 0" in the payable list and by Math.abs(...) > 0 in the refund list. I leave all of that exactly as it is. This change is about names only.

One thing needs a look before I rename the storage method. MobjeStorage probably already has an egg-dialog flag method, or the new name may collide with one. I need to confirm that putAllowEggDialog ends up as a single method with the same behaviour as the current putAllowEggDialog2. That means the same preference key and the same value for the order number. Otherwise orders marked by older installs would no longer trigger the dialog, or two different flags would get merged. The same check applies to any read-side counterpart that requestEggDialog probably relies on.

Beyond the files I know about, I still need to search the whole project for remaining references to PriceFormatUtils, putAllowEggDialog2 and the other old names. That includes Kotlin files and any data-binding layouts that might call the helpers by class name, since a missed reference there fails only at build time or in generated code.

For tests, compilation is the main gate. It is also worth pinning the money helpers by behaviour under their new name. toYuanString should give the same string for positive amounts, for zero, and for values that went through Math.abs. Double.parseDouble of that output must give the value shown in the charge rows. formatTwoDecimals should keep its round trip, for example 12.3 to "12.30". A storage test should check that putAllowEggDialog for an order number makes that order eligible for the egg dialog exactly as before.